The template screens get their black navigation bar from a generic dispatcher created with a magic kind number and cast to the effect type without any check. That is opaque and fragile. Make the effect explicitly typed and readable, keeping today's behaviour.

Right now ComposeContentLambda builds its effect as SwitchFunction(activity, 25) inside remember(activity). It casts the result to DisposableEffectScope.() -> DisposableEffectResult under an unchecked-cast suppression. Nothing checks that kind 25 lands in the branch that blackens the bar. In SwitchFunction that is the else branch: it reads the window's current navigation bar colour and light-icons flag, sets black with dark-theme icons, and returns a NavigationBarRestorer holding the old values. I want that logic in a named, typed entry point, so I'm moving it into a companion function on the restorer, NavigationBarRestorer.blackNavigationBar(activity). The call site becomes a real lambda with the right type, and the cast goes away.

SwitchFunction's else branch should delegate to the same function. Otherwise the logic is duplicated, and any other callers that still go through it stay on a separate code path. The key detail to preserve is the ordering: the prior colour and appearance must be read before the writes, or dispose would "restore" black and false. remember(activity) and DisposableEffect(Unit, …) stay as they are, so the effect still runs once on entry. A test should pin that the bar is black with non-light icons while the effect is active, and that the original colour and flag come back on dispose.